When a user types or pastes a tracking number with a leading or trailing space, the application status query fails with a parse error. The same happens when a saved application's tracking number has stray whitespace. Surrounding whitespace should be ignored so that otherwise valid numbers are accepted.

In `BasvuruSorgula`, both request bodies build `paramsObj` with `trackingNumber` set to `Integer.parseInt` of a string. One string is the text of the `takipNumarasi` field, the other is `basvuru.getTracking()` for a stored application. `Integer.parseInt` does not accept whitespace, so a value like "12345 " throws. The existing catch then stops the progress view, shows the error and returns a null body, and the user gets an error for a number that is really valid. Pasted text and soft keyboards often add a trailing space, which is probably how this happens.

I will trim the string right before parsing, at both call sites. I am not stripping all whitespace or validating in the field itself: trimming only drops surrounding spaces, and non-digits and values above 2147483647 still go to the same catch. Embedded spaces still fail, and that is fine. `getTracking()` returning null would throw either way, and the catch would probably still handle it, but that is worth checking. Tests should confirm that " 123 " produces trackingNumber 123 and that "12 3" still shows the error.